The avatar picker's camera option still reaches its helper through the old `com.obbelix.util` utilities. Those utilities are moving into the shared `com.obbelix.comm` package. The "take a photo" branch should go through the shared helper so this listener compiles against the consolidated package and keeps working.

Right now `AvatarSourceClickListener.onClick` checks `which`. For 0 it builds a camera intent with `ToastUtil.createCameraIntent(activity, activity.getUploadFile().getAbsolutePath())` and starts it for result with request code 2. Any other index falls to `activity.pickImage()`. The only coupling to the old package is the `ToastUtil` import and that one call. The utilities are being consolidated under `com.obbelix.comm`, as the sibling listeners that switch `StringUtils` over show. The camera helper there is `ToastUtils` with the same `createCameraIntent` signature, so I only re-point the import and the call.

Behaviour should stay identical. The upload path, request code 2 and the gallery fallback are untouched. I don't add a local shim or keep both imports, because that would leave the old package referenced. Whether `com.obbelix.util.ToastUtil` can then be deleted still needs a project-wide look. A test should pin down that choosing index 0 produces a camera intent pointed at the upload file's absolute path and launched with request code 2, and that any other index calls `pickImage`.